The channel panel's favourites group is referred to by three aliases, DEFAULT_SETTING, stateKey and UNSET. The names hide what the value is, and the last two wrongly suggest "no selection". Every use should refer to one clearly named favourites value, so readers and callers stop misreading it.

Today StateKeys holds a single SettingState built from the "收藏" label and a ChannelSet, and exposes it under three names. In ActionHandler both switch branches read StateKeys.UNSET into a local that is never used, and then read the VersionInfo from stateHolder and pass it to the handler. The same dead read appears in StateReader, ContentLayout and SeekAction. The real uses, such as prepending the group in ActionProvider and the equality checks in FilterProvider and StateUpdater, are spread across all three aliases. The misleading names are the real problem.

I will collapse the aliases into one FAVORITES constant. Keeping UNSET as a deprecated alias is possible, but it would keep the confusion alive. Dropping the dead locals also lets me remove the now-unused SettingState imports, including the app.model.SettingState import in ActionHandler.

SeekAction's comment says its dead read ensures StateKeys is loaded. I probably need to check that nothing depends on when StateKeys initialises. If nothing does, removing the reads changes nothing at runtime, because FAVORITES stays a single shared instance, so the equals and areEqual comparisons still hold.

Tests should pin down three things. ActionHandler must still pass the holder's current VersionInfo at event time. FilterProvider must return the source set when FAVORITES is selected. StateUpdater must report true only for FAVORITES.